When sending mail fails, the app shows an error toast, then also shows "Отправка завершена!!!" and closes the screen. The typed message is lost and the user is told it was sent. On failure, the success message should not appear and the screen should stay open so the user can retry.

The background task's doInBackground calls sender.sendMail inside a try block. On an exception, it posts an error toast to the UI thread. Either way it falls through to return false. onPostExecute ignores its success argument. It dismisses WaitingDialog, always shows "Отправка завершена!!!" and calls finish() on mainContext. So a failed send reports success right after the error toast and throws away the screen with the user's text.

I'll make the boolean carry the outcome. doInBackground returns true right after sendMail succeeds and keeps returning false after the catch. onPostExecute still dismisses the dialog in every case, but shows the completion toast and finishes the activity only when success is true. I'll replace the stale comment about always returning false with one saying the screen stays open on error. A test should check two things. After a failed send, the activity is still open and no completion toast appears. After a successful send, the toast appears and the activity closes.